The open-file path in ViewClickAction's click handler uses placeholder local names: path2, file2 and intent2. They say nothing about what each value is, and the numeric suffixes suggest sibling variables that are not there. Anyone reading or changing this code has to trace each one back to its source. The locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same checks, the same intent flags, the same startActivity call and the same debug log on failure.

In onClick, once an activity is found by unwrapping the ContextWrapper chain, the code reads fileArtifact.path into path2. It builds file2 from that path and continues only if file2 is readable and is a regular file. It then takes the extension after a dot that is neither first nor last and asks MimeTypeMap for a MIME type. If one comes back, it builds intent2 as a VIEW intent. The intent gets a FileProvider URI under the package name plus ".fileprovider", the grant-read-URI flag, the data and type, and the no-history flag. The code then starts the activity and logs any exception with file2's absolute path.

My plan is a straight rename: path2 becomes filePath, file2 becomes targetFile, intent2 becomes viewIntent. I keep "uri", "mime", "mimeType" and "fileName" because they already read well. I am not restructuring anything, such as the nested ifs or the setAction string literal, since the goal is readability without risk. I need to check the enclosing method for any other local named filePath, targetFile or viewIntent, because reusing one of those names would shadow it or fail to compile. Every use of the old names inside this block has to be replaced too, including the one in the AppLog.debug argument.

This is a pure refactor, so no test should change its result. If the handler is tested, those tests should keep confirming that a readable file with a known extension launches a VIEW intent with the grant-read and no-history flags, and that a startActivity failure is only logged. The only other checks are that the code compiles and that no old name is left behind.